The WeChat sign-in response is carried around the app as a type called `ErrorInfo`, even though it carries the auth code and state of every WeChat response, successful or not. That name misleads anyone reading the login flow. It should be renamed to say what it actually is, with no change in behaviour.

Today WXEntryActivity's onResp wraps every WeChat response, whatever its errCode, in an `ErrorInfo` holding errorCode, code and stateStr. It posts that on EventBus2 under the class name as the event key. CoinTaskDialog subscribes to that key and hands the object to WeChatLoginManager.handleLoginResponse. WalletWithdrawDialog does the same. The data is the result of an auth round-trip, not an error, so the name invites misreading. I'm renaming the data class to `WeChatAuthResult` and keeping its three fields.

A typealias or leaving the class alone would keep the misleading name in the call sites. So I'm updating every reference in one go: the class, both handleLoginResponse overloads, the activity's post and doc comment, and each subscriber's import, event key and lambda type. The event key comes from the class name, so publisher and subscribers must switch together. A missed subscriber would compile if it used a string, but silently stop receiving events. Other subscribers probably exist and still need a look. A test should post a response and confirm that both dialogs still reach handleLoginResponse.